When a restocker taps unbind on the label screen and the back office rejects it, for example because the restock order is unknown, nothing happens. The screen stays open and no message appears. The restocker should see the server's message and stay on the screen.

Today UpdateLabelImp.unBindLab subscribes to relieveBinding with an ExceptionObserver whose onError is empty. A comment there says failures are dropped. The view contract UpdateLabelView only has unBindComplete, so the presenter has no way to report a failure. The result is a silent no-op. The screen does not finish, which is fine, but the restocker cannot tell whether the tap worked. I want the presenter to forward ex.getDisplayMessage() to the view. The message should come from the server rather than be a generic string, so a case like "补货单不存在" reads correctly. That means adding an error callback to UpdateLabelView and having UpdateLabelActivity show it as a short Toast without finishing.

Any other implementers of UpdateLabelView probably need the new method too, and I still need to check for them. For the test, I sign in as staff, scan a machine, and launch the label screen with an order number the back office doesn't know. Then I tap tv_unbind and wait until the latest toast reads "补货单不存在". Finally I assert the activity is not finishing, so a failed unbind never closes the screen.